The refund-deposit binding class does not build against the data-binding and MVVMHabit libraries the app uses. Its listener fields, both constructors, its text-adapter calls and its click-command calls all name types that probably resolve to nothing on the classpath. The refund deposit screen needs to compile and behave as before. The bank, card number and name fields should write back into the view model. The title bar should run the finish command, and the submit layout the submit command. The other binding classes have the same problem and need the same treatment so the module builds as a whole.

Today this binding declares its three two-way watchers, bankWatcher, idWatcher and nameWatcher, as ChangeListener. Both constructors take a BindingComponent. Text is read and written through TextBindingAdapter, and clicks are wired through ClickCommandAdapter. The logic is sound. Each watcher reads the EditText, checks that the view model is set, and pushes the value into bankName, bankCard or userName. executeBindings then sets text and attaches watchers under the dirty-flag masks. The problem is the names: they probably don't match anything in androidx.databinding or MVVMHabit, so the class can't compile.

The fix is to point every reference at the real library types. The watchers become androidx.databinding.InverseBindingListener. Its single method is onChange(), so the anonymous classes keep their bodies and the @Override stays valid. The constructors take androidx.databinding.DataBindingComponent, which is what mapBindings and the parent constructor most likely expect; I still want to check the superclass signature. The text calls move to androidx.databinding.adapters.TextViewBindingAdapter, whose getTextString, setText and five-argument setTextWatcher line up with the existing call shapes. That includes the null, null, null, listener form. The click wiring moves to MVVMHabit's ViewAdapter.onClickCommand, which takes a view, a BindingCommand and a boolean, matching the current calls with false. I also import BindingCommand, since finishCommand and submitCommand are probably declared with that type further up in executeBindings.

I could instead write small local classes with the old names that delegate to the library. That would keep the body untouched, but it adds a shim layer that hides which adapter actually runs, and every other binding would have to depend on it. Using the library types directly is clearer and matches how the sibling bindings are handled: FaultBinding, CyclingBinding and PhotoReturnBinding get the same InverseBindingListener, DataBindingComponent and TextViewBindingAdapter substitutions. CyclingBinding also moves its adapter variable from ItemAdapter to BindingRecyclerViewAdapter.

Behaviour should not shift. The dirty-flag masks stay as they are: 0x19 for bank text, 0x1c for id, 0x1a for name, 0x10 for attaching watchers, and 0x18 for the two click commands. Watchers are still attached only on a full rebind. The null checks in the watchers remain, so typing before a view model is set still writes nothing. One subtlety: inside each watcher a local shadows the outer EditText field name (bank, id, name). This is only safe because the text is read before the local is declared, and that ordering has to stay.

Beyond this file, every other binding class and the generated base classes that still name the old types need the same substitution. The build should also declare the androidx data-binding runtime, MVVMHabit and the tatarka binding-collection adapter as dependencies, since the sibling files import from all three. If the superclass constructors still take the old component type, they need updating too.

A test should pin down the visible behaviour of the screen. With a view model bound, typing into each of the three fields updates bankName, bankCard and userName respectively. Setting those fields updates the EditTexts. Clicking the title bar fires finishCommand, and clicking the submit layout fires submitCommand. With no view model bound, typing causes no crash. Compiling the module is the first check, since that is the actual failure.